The download progress notification has an "Open" action button, but while a download is running, the thing users need from the notification is a way to stop it. Replace it with a clearly labelled cancel action, with a matching icon and a localized label, so an in-progress download can be cancelled from the notification.

ProgressWorker builds an ongoing, silent notification that shows a progress bar and sets notificationActionIntent as the content intent. It also adds one action that fires progressIntent. That action is labelled with AppStrings.openAction and uses AppIcons.openIcon. The button's look does not match its role: an ongoing progress notification should offer cancel, and tapping the body already covers "open" through the content intent. I probably also need to check what progressIntent actually does, so that it matches a cancel label.

I'll switch the action to the framework resources android.R.drawable.ic_menu_close_clear_cancel and android.R.string.cancel. Those come already localized and themed, so I don't need to add a new string or icon to the project's resource classes. After that, AppIcons has no other use in this file and its import can go. AppStrings stays imported because other code in the file may still use it; I'll verify that. A test should check that the built notification has one action whose title is the system cancel text and whose intent is progressIntent.